The stock control screen reached from the order edit screen has no test for what happens when a save is refused partway through the rows. If the user edits the first row's quantity, sets a later row to zero and saves, the save is rejected with a toast. Nothing checks that the rejection leaves the earlier rows and the order total untouched once the user goes back. Without that check, a partly applied save could quietly change what the customer is billed. We want a regression test that pins down this behaviour.

The order tests already drive the edit screen end to end. They sign in as "boss", open function MB1002001, pick a customer and a warehouse, choose goods on the goods screen and read the total from total_money_textView. Nothing yet covers the path where the header's right button and the dialog's negative button open OrderEditDetailControlActivity for a result, and that screen refuses a save.

The risk I want to guard against is partial application. The control screen probably checks rows one at a time. If it wrote each row's quantity back into the shared order details as it went, a failure on row two would leave row one already changed, and the edit screen would show a different total after returning. Since I'm only adding a test, I still need to look at how the control screen builds its result and what it hands back on headerBar_return. I want to confirm that the test describes behaviour the code really has and isn't hiding a bug.

To make any drift visible, I'll set up two goods with a known total: 鲜橙汁 at 40 × 12.00 and 苹果汁 at 2 × 10.00, which comes to 500.00. On the control screen I change the first row to 30, which alone would move the total, and the second row to 0. Then I press add_new_button and assert the toast "第2个存货的数量必须大于0". Using the second row matters, because a failure on the first row couldn't reveal a partial write. I leave through headerBar_return instead of a successful save, and I return the result with Screens.result. The edit screen then gets a pause/resume so any refresh on resume runs.

The test should establish three facts. The total is 500.00 before the control screen opens. The refusal produces exactly that toast. The total is still 500.00 after returning. I'll reuse the existing Screens helpers: dialogAfter for the confirm dialog, startedForResult to capture the intent, and rowView and goods to find rows. That keeps the test consistent with its neighbours and needs no change to production code.